The message screens no longer build after the move to the AndroidX libraries. Several fragments, the message details screen among them, expect their host activity to offer support action bar, progress indicator and options-menu calls. They also read the share menu item's action provider through the old framework types. Under AndroidX those expectations no longer hold. The message details screen, the group and direct message lists, and the invitation screens should compile again and behave as before: same titles, icons, progress indicator handling, share menu and stamp behaviour.

In the message details fragment, the code calls support-library activity methods straight on `getActivity()`. These are `setSupportProgressBarIndeterminateVisibility` and `getSupportActionBar().setTitle/setSubtitle/setIcon`. It also assigns `getActivity()` directly to an `AppCompatActivity` local in the stamp-click handler and in `updateMessage`. That only works if `getActivity()` is typed as `AppCompatActivity`. With the AndroidX fragment it is probably typed as `FragmentActivity`, so none of these calls resolve. The same pattern appears in the group messages list, the direct messages list, the invitation fragment and the colleague invite screen.

The smallest fix that keeps behaviour identical is to cast `getActivity()` to `AppCompatActivity` at each use site. I could override `getActivity()` in a shared base fragment to return the narrower type. That would hide the cast in one place, but it puts an implicit contract on every subclass and every host. I'd rather make the assumption visible where it is relied on. Every host of these screens is probably an `AppCompatActivity`, but that still needs a look. Any other host would now fail with a `ClassCastException` instead of a compile error.

The share menu is the other break. The listener passed to `setSubUiVisibilityListener` is `ActionProvider.SubUiVisibilityListener`, currently resolved from `android.view.ActionProvider`. The `ShareActionProvider` in use is probably the AppCompat one, which extends `androidx.core.view.ActionProvider`. So the import has to switch to the AndroidX class. The provider also can't be fetched with the framework `MenuItem.getActionProvider()`. On an AppCompat-inflated menu that returns the framework type, or nothing useful, and the cast would fail. Going through `MenuItemCompat.getActionProvider(shareItem)` returns the support provider. The existing null check on `shareItem` stays as it is. I still need to confirm the menu XML declares the provider with the app namespace so the compat lookup finds it.

On null handling: casting `null` is harmless, so where the code does `AppCompatActivity activity = (AppCompatActivity) getActivity()` and then checks `activity != null`, the detached case still short-circuits as before. The asynchronous sticker callbacks already guard with `isTransactionSafe()` before touching the activity, and that ordering stays untouched. `onResume` and `onActivityCreated` call `getSupportActionBar()` without a null check. That is unchanged, so it relies on the host theme providing an action bar just as before.

Across the other files, the direct messages list needs an `AppCompatActivity` import added. The group list, the invitation fragment and the invite-colleagues screen only need the casts. The message details fragment already references `AppCompatActivity`, so its existing import covers the casts. I should also check whether any other fragment still calls support-activity methods through an uncast `getActivity()`, since the compiler will flag them anyway.

For verification, the project has to compile first. Beyond that, a test or manual pass should pin down several things. Opening message details shows the "message" title with no subtitle and the back icon. The progress indicator starts hidden and is hidden again after both success and failure of a stamp request. Picking the share action opens the chooser, and the sub-UI visibility listener fires. `updateMessage` refreshes the view and invalidates the options menu only for the matching message id. A detached fragment should also ignore a stamp click or an update without crashing.